Web screens in the app keep every tapped link inside their own web view, including links to unrelated websites. Pages from other sites then load inside the app screen, where the app's bridge to the page is available to them. Links to the site the screen opened should keep working in place, but links to any other site should open in the device's browser.

Right now `shouldOverrideUrlLoading` in `CommonWebViewCallActivity` always returns false, so the web view follows every link itself. Scripts from any site a user navigates to then run in the same view as the bridge. The rule I want is "same site as the opened page". The natural place to learn that site is `onCreate`, where `getPageUrl()` is already read before loading. I'll keep its host in a field and compare each link's host against it, ignoring case. I could compare against `Constant.ACTION_URL` instead, but subclasses build their own page URLs, and those may not all be on that server. The host of the page actually opened covers every screen without per-screen rules. Ports and paths don't matter for this decision.

For any other host, I start an `ACTION_VIEW` intent and return true. If no app can handle it, I catch `ActivityNotFoundException` and still return true rather than letting the view load the link. A link with no host, or an opened page with no host, fails the comparison and goes out to the browser. Only the String overload of `shouldOverrideUrlLoading` is being changed. How the request-based overload reaches it on newer platforms probably needs a look.

In `WebScreensTest`, after the payslip screen loads, I'll take the web view's client from its shadow. The test should check that a server link under `Constant.ACTION_URL` returns false, and that a foreign link returns true and starts an `ACTION_VIEW` activity with that exact URL. This needs the `assertFalse` and `WebViewClient` imports.